Passing composable item lambdas to LazyListScope calls currently relies on the compiler accepting ComposableLambdaKt's return type as the Function3/Function4 the item APIs expect. This does not type-check cleanly in Java. The calls should compile, and the item rendering in the lazy row should behave exactly as before.

In this file the LazyRow content calls `items($images.size(), null, new ItemKeyMapper(...), ...)` with the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new ItemRenderer($images))`. When `$additionalCountText` is non-null, it also calls `LazyListScope.itemDefault` with another `composableLambdaInstance` wrapping `AdditionalCountItem`. That factory probably returns a composable lambda type, not the plain `Function4` and `Function3` parameter types these APIs declare. In Java that is a compile error rather than an implicit conversion. The item-content slot of `items` takes the index-aware four-argument form, and `itemDefault` takes the three-argument form.

The smallest fix is an explicit cast at each call site, plus imports for `kotlin.jvm.functions.Function4` and `Function3`. Changing the lambda classes or the API signatures is broader and could ripple into other callers. The runtime object stays the same, so keying by position through `NullKeySelector` stays the same. So does skipping the trailing item when the count text is null. Other files use the same pattern in `items`, `item`, `rememberComposableLambda` and `PullToRefreshBox` calls and need the same casts. A test should check that the row renders one item per image, and adds the count item only when the text is non-null.